The abstract address DAO is named ConnectionRepository2. That name says nothing about what it does, and it does not match its Room implementation, DbAddressDaoImpl. The type should be renamed to fit its role so that readers and maintainers of the database layer can follow the address data access.

Right now the database class's _addressDao field and its getAddressDao() override are typed as ConnectionRepository2. The abstract getAddressDao() in AppDatabase returns the same type. The class itself carries a Javadoc saying it is the contract that DbAddressDaoImpl implements. The name is unclear and does not match the implementation, so anyone reading OrderQueryBuilder or AddressCountQuery has to look it up to learn it handles DbAddress rows. I'm renaming the abstract class and its constructor to DbAddressDao, which pairs with DbAddressDaoImpl. I'm keeping the accessor name getAddressDao and the field name _addressDao as they are, so callers of the accessor still compile and only declared types change.

This is a pure type rename across files. The generated database class needs its import, field type and getter return type updated. AppDatabase, DbAddressDaoImpl's extends clause, AddressCountQuery, OrderQueryBuilder and ConnectionTask's field, constructor parameter and local variable all need the new type too. Before finishing I still need a project-wide search for any other reference to the old name. No behaviour changes, so the main check is that the project builds and the existing address lookups still pass.